The dialogs no longer build now that the shared base dialog is Kotlin. Subclasses that keep their own `binding` or `listener` clash with same-named members on the base class. I want every dialog to compile and keep its current look and behaviour.

Right now GenericDialog has a protected `binding`, an AlertDialogRootViewBinding. `rootLayout` comes from it. In `init` it wires `btnClose` so a click calls `listener?.onComplete(false)` and then `close()`. When the dialog is shown, the close button is hidden if `isClosable()` is false. Subclasses such as ValidateEmailDialog, UpgradeUserDialog and UserBlockedDialog each declare a private `binding` for their own content. In Kotlin that name collides with the inherited protected member, so the subclasses fail to compile.

I could rename the binding in every subclass. Renaming the one base property to `rootBinding` is smaller and makes clear which binding is the dialog frame. The subclasses still need to move to the Kotlin-style members: `widthRatio`/`heightRatio` as vals, `setupView`, and `getContentView()`/`isClosable()` as functions. SetPasswordDialog and UserBlockedDialog also rename their constructor `listener` because it collides with the base `listener`. I still need to check whether any subclass used the base `binding` for `btnClose`, since those uses must become `rootBinding`. A test should check that the close button is hidden when the dialog is not closable, that clicking it reports `onComplete(false)` and closes the dialog, and that each subclass still shows its own content view.